AudioUtils carries several throwaway local variables. Each is assigned once and then used straight away: the application instance fetched only to unbind a service, and a notification built only to be returned. They add noise without adding clarity. The wanted outcome is leaner code that reads directly and behaves exactly as before.

In the method that unbinds the audio service and in unbindAudioSchedulerService, the code stores DorteVioApplication.getInstance() in a local app. Its only use is to call unbindService(SVC_CONN) on the next line, and both calls sit behind the existing null check on the binder. The notification builder does the same thing: it assigns the result of NotificationCompat.Builder(...).getNotification() to note and returns it on the next line. None of these locals is reused, so inlining them is purely cosmetic. I am making the same kind of cleanup in Utilities, so the codebase stays consistent.

Behavior must not change. The order of calls stays the same, the null guards stay, and each binder is still set to null after unbinding. The deprecated getNotification() call stays, because switching to build() would be a separate change and should not be tucked into a cleanup. There is little here worth a new test. Existing behavior checks are enough: unbinding when the binder is null does nothing, unbinding otherwise clears the binder, and the returned notification carries the same autoCancel and ongoing flags.